The test for ranked tournament Elo pool settlement only checks that a pool left open by a crash gets settled with its gains on the next start. Nothing checks what happens when a player leaves a ranked tournament before playing their game. We want a test showing that leaving settles that player's pool right away as a loss at even odds. It should also show that the player is told the result.

At present, aPoolACrashLeftOpenIsSettledWithItsGainsOnTheNextStart builds a three-player ranked tournament of alice, bob and carol. It plays a runner win, checks Alice at 300, then closes and reopens the bench to prove the pooled +20 is settled on restart. The leave path, queues.tournaments().leaveTournament, is not exercised for Elo at all. A regression there could leave a leaver's pool open or settle it with the wrong sign, and no test would notice.

I'll fold the leave case into the same test rather than write a separate one, because it reuses the tournament setup. Adding a fourth player, Dave, gives a bracket where Dave's opponent is still waiting. He leaves with LeaveCause.EXIT, and the test asserts that the call returns true. It also asserts that Dave receives "Elo pool settled: +0 -20 = -20." and that his Elo ends at 280, a loss at even odds. Carol should advance by walkover. I'm noting that in a comment instead of asserting it, since her Elo outcome is not the point here. The crash-recovery assertions that follow still need to hold with four players. The test name should cover both behaviours. The only new import is LeaveCause.